The product fragment's observer bodies are inline lambdas. Because of that, the Java callback dispatcher has to route through separate generated-style static helpers instead of calling the fragment's own observation logic. The dispatcher should be able to invoke each observer's handling directly, by name, so the flow is traceable and easy to test.

Right now `observeReportDialog` hands an anonymous lambda to `navigateToDialog.observe`. The lambda asks `findFraggerController()` to show a `ReportProductBottomSheet` built from `viewModel.productId` and tagged with the sheet's class name. When no controller is found, the event is dropped. The Java `ProductFragmentCallback` dispatches on a key to helpers like `ProductFragment$onViewCreated$4.a`. Nothing else can name or reach the lambda. I'll lift the body into a named `onNavigateToDialog(event: Unit)` and pass it as a function reference. I'll do the same in the sibling classes, with `onShownCountChanged`, `onReportState` and `onProductState`. The dispatcher then builds the holder and calls the method, returning `Unit.INSTANCE` itself.

Making the holder reach into the fragment means `viewModel`, `reportProductViewModel`, `videoAdViewModel`, `productReport`, `showProductState` and `navigateToDownloadFile` go from private to internal. Behavior must not change. A test should show that dispatch key 1 shows the sheet with the right tag and productId, and that nothing is shown when the controller is null.